The virtual-light app list's letter thumb does not appear or disappear with the list's length. When the app list overflows the screen, the thumb should show with room kept for it beside the list. When the list fits, it should be hidden and that room given back.

Today `VirtualAppListScrollListener` decides by checking `activity.footerView`. With nothing laid out, it hides that footer. It then posts either `TabPositionRunnable(this, 1)` or `LayoutAdjustRunnable(this, 1)`. But `LayoutAdjustRunnable` adjusts `headerView`'s margin and hides `alphabetThumb`, so the view being checked is not the view being toggled. Also, `TabPositionRunnable` has no constructor for the listener at all; it only calls `initTabPositionSelected` for the effect-style RecyclerView.

I'll make all three places refer to the same thumb (`toastThumb`). The listener already posts `TabPositionRunnable(this, 1)`, so I'll give that class a mode-1 path rather than add another class. That path sets the list's end margin to `notification_apps_list_margin_right`, shows the thumb and returns early, so the null `owner` is never used.

Edge cases:
- An empty list hides the thumb and keeps the listener registered.
- Any other outcome unregisters the listener after one decision.

The activity probably still needs a look to confirm it exposes `toastThumb` and `layout`. Tests should cover three cases:
- An overflowing list shows the thumb and applies the margin.
- A fitting list hides the thumb.
- An empty list leaves the listener in place.